isWapProxy() can leave the preferred-APN cursor open. When reading the APN row throws, the exception is silently swallowed and the cursor is never closed, so resources leak on every failing call. The cursor should always be released when an error occurs, and the method should still fall back to false.

Right now isWapProxy() declares the Cursor inside the try block and queries content://telephony/carriers/preferapn. It reads the "user" column and calls c.close() only after the if (c!=null) block completes. The catch is empty. If anything throws between the query and that close, the cursor stays open. That could be getColumnIndex/getString on a missing column, or a provider error. The catch cannot reach it because c is scoped to the try. When the query returns null, c.close() throws a NullPointerException that the same catch swallows.

I'll hoist the declaration of c above the try and initialise it to null. In the catch, I'll close the cursor only if it is non-null and not already closed, which covers the null-query case and any case where it was already closed. A finally block would be tidier. But the branches inside the moveToFirst block probably return early, and I want to keep the existing close on the normal path unchanged rather than restructure it, so I limit the fix to the exception path. A test should use a cursor whose column access throws and check that the cursor ends up closed and the method returns false.